The paged list screens (the rich-man list, followed users, followers, album videos and others) track their paging state in two fields whose names say nothing about paging. One reads like the id of a container and the other like a one-time setup flag. In fact they hold the current page number and whether more rows remain on the server. Every screen needs a comment to explain this, and the mismatch invites misuse. I want these fields to carry names that say what they mean across all the paged lists, with no change to how paging, refresh or load-more behave.

Today in the rich-man list, containerId is the page handed to ListBody, and initialized is the more-rows flag. The load-more callback advances containerId only while initialized is true. Refresh, and the refresh(boolean) method, reset containerId to 0. loadData captures the page in a final local, and onSuccess drops any response whose page no longer matches containerId. On page 0 it clears the adapter, then adds the rows and sets initialized to whether getCount() is still below result.total, calling stopMore when it is not. On an error for a later page that is still current, onError steps containerId back by one. Several of these spots have a comment translating the field names, which shows the names themselves are the problem.

Neither field is declared in these fragments, so both are probably inherited from BaseFragment. The same two fields drive FollowedFragment, FollowersFragment, AlbumListFragment and likely more. Declaring fresh, well-named fields in each fragment would leave the misleading base fields in place beside them and split the state. So I will rename them once at their declaration, to pageIndex and hasMore, and follow every use across the subclasses. I'll also update the comments and class javadocs that spell out the old names, so they describe pageIndex and hasMore directly.

This has to be a pure rename. The stale-response check, page != pageIndex, must compare exactly what it compares now. The error rollback keeps its page > 0 and page == pageIndex condition here. The other fragments keep their own looser pageIndex > 0 rollback unchanged. Before renaming, I need to check whether any subclass uses containerId as a real container id, or initialized as a genuine lazy-init flag, rather than for paging. If one does, renaming the base field would quietly give that code a misleading name. That usage would need its own field instead. Anything outside the fragments that reads these fields by name, including reflection or serialized state, also needs a look.

Since behaviour should not move, tests should pin down the existing paging contract. Refresh resets to page 0 and clears before adding rows. Load-more increments the page only while hasMore is true. hasMore turns false and stopMore is called once getCount() reaches total. A failed later page steps the page back and leaves earlier rows bound. A response for an outdated page is ignored in the rich-man list.